The Robolectric UI tests, including DiscoverJobsTest and PostDeepLinkTest, register the Compose rule directly. Each test's composition should run inside a shared host environment that the detail-test helpers provide. That keeps every screen test set up the same way, so tests stop diverging and failures are easier to compare.

DiscoverJobsTest currently exposes createComposeRule() as the public @get:Rule field named rule, and the test bodies use rule to set content and drive the UI. Several test classes in this suite share helpers from top.dalrato.app.ui.detail (Backend, awaitUntil, postRoutes, runId). I want the compose setup to be shared the same way, through a helper there that wraps a compose rule in whatever host environment the screens need.

The plan is to keep the compose rule as a private val rule, so existing test code that calls rule.setContent and the finders is untouched, and register withComposeHost(rule) as the @get:Rule instead. That swaps only the registration and avoids rewriting each test. Registering rule itself as well would apply it twice, so only the wrapper should be annotated. PostDeepLinkTest gets the same edit. The helper's exact behaviour still needs a look on my side. A test should pin down that the screens still compose under the wrapper.